The HLS servlet decides twice whether a request only needs headers, and the two checks disagree on letter case, so a lowercase "head" or "options" request can still get a full stream body. Also, interrupting the waiting loop does not stop it. Both should behave consistently.

Right now the branch that writes the stream compares the request method to "HEAD" and "OPTIONS" with plain equals, which is case-sensitive. Its own comment says the method check in service works differently, so a method like "head" is probably treated as header-only there but falls through to the body branch here. Rather than adding a second case-insensitive comparison, I reuse the header-only decision that service already makes, available here as onlyGetHeaders, so there is one source of truth. I should confirm that onlyGetHeaders is in scope at this point and holds the value computed for this request.

In the else branch a sleep sits inside a loop, and an InterruptedException is only logged, so the loop keeps going and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. A test should send a lowercase HEAD and expect no body, and should interrupt the waiting thread and expect the loop to end with the flag still set.